The generic chest-style container that backs the shulker box screen works, but its source is wordier than the rest of the mod is becoming. It has a long list of single-class imports, a slot-position formula that mixes styles, a shift-click method that builds a temporary flag only to test it once, and comments that read awkwardly. As part of a wider tidy of the mod, this class should be made shorter and easier to read. Slot layout, shift-click results and every other behaviour must stay exactly as they are.

The constructor adds one slot per inventory index in rows of nine. It then adds the player's 36 slots, starting at inventory index 9 and wrapping round to the hotbar. The y position is 31 + size/9*18 + i/9*18, plus 4 when i is 27 or more, so the hotbar sits a little lower. I want to fold the row terms into (size/9 + i/9)*18 and write the hotbar offset as i/27*4. With i running from 0 to 35, integer division makes i/27 zero below 27 and one from 27 to 35. That matches the old ternary exactly, and multiplying the summed rows by 18 gives the same value as the two separate products.

In transferStackInSlot the merged flag is only tested once. I want to fold both mergeItemStack calls into the early-return condition. The range and the hotbar-first direction stay the same in each case: a stack in the inventory goes to the player's slots in reverse, and a stack in the player's slots goes to the inventory going forwards. The null check, the empty-stack clearing and the returned copy stay as they are. The five net.minecraft imports become a wildcard, which some of the other classes are also moving to. The package's own types have different names, so I expect no clash, but the compile will confirm it.

Nothing else has to follow from this class. A test should open a box and pin down a few slot coordinates, including the first hotbar slot. It should also shift-click a stack each way to check where it lands, so any slip in the rewritten arithmetic or condition shows up.